The theme picker in the base activities picks its style through hard-coded integer resource IDs such as 2131755019. Those numbers depend on how the resource table happens to be laid out at build time. Adding, removing or renaming any style can shift them, and the app then applies the wrong theme or crashes on a missing resource. Each value of AppSettings.currentTheme should keep mapping to its intended style on every rebuild, in both the main activity base and the page-indicator variant, without anyone having to look up new numbers.

Today BaseActivity switches on AppSettings.currentTheme. Values 1 to 13 each pick a fixed integer, and any other value falls back to a default integer. The chosen ID is applied after super.onCreate and before subclasses inflate their views. The ordering of the literals, with cases 10 to 13 falling between the default and case 2 numerically, suggests they are probably the generated IDs of styles named AppTheme, AppTheme1 through AppTheme13 in alphabetical order. If the real style names differ, the mapping needs a check against the styles resource.

I'll replace every literal with its symbolic R.style reference and import the app's R class, com.melsadex.join.homed.mobile.beifangyun.R. Keeping the switch and only changing the values keeps the behaviour identical for the current build while making it stable across future ones. I could look styles up by name at runtime with getIdentifier, which the numbers might tempt, but that trades a compile-time check for a string lookup and silent failure. Symbolic constants fail at build time if a style is missing, which is what I want.

BasePageIndicatorActivity has the same switch with its own block of literals for IndicatorTheme, IndicatorTheme1 through IndicatorTheme13. It needs the same treatment and the same R import. Other places that hard-code resource numbers probably exist and need a look. A test should set currentTheme to each value from 1 to 13, plus an out-of-range value. It should assert that the applied theme resolves to the expected named style, with the default style used for out-of-range values.